GroupCallMemberAdapter in the call-history package still carries a second "member" mode (viewType 0) alongside its template mode. That mode has its own list-based constructor, a photo-shape helper and a large block of photo-loading, labelling and corner-styling code. It is only created by the older duplicate of the call-history screens, and that path should no longer be part of the build. The adapter should serve template mode only, without the member-mode dependencies. The member-mode code should be kept aside for reference rather than lost.

Today the adapter has two constructors. The one taking a list of GroupCallMemberViewItem and a ForwardingDelegate sets viewType to 0 and leaves context unset until onCreateViewHolder assigns it from the parent. The one taking a Context sets viewType to 1. In member mode, onCreateViewHolder inflates group_call_member_item, darkens its background and returns a GroupCallMemberViewHolder. onBindViewHolder then does several things for that holder. It attaches a GroupListCallback and loads the photo through PhotoRequestFactory and PhotoLoader, casting getImageOptions() to ImageShape. It falls back to R.string.unknown for empty info. It picks corner masks 15, 3, 12 or 0 and sets divider visibility by position. Every other path runs through the else branches, which treat items as CallHistoryItem.

As I understand it, member mode is built only from the older call-history select controller. The maintained group-call member list lives in a separate adapter under calllog.ui. So this adapter carries a whole mode nobody in the settled code uses. It also pulls in Uri, Logger2, ShapeDrawer, DialerUtils, ViewUtils, ImageShape, LogFormatter, the photo request and loader classes, ContactMapper and DialerUiUtils. There is a further hazard: the member constructor leaves context uninitialised until a holder is created, which the code's own doc comment has to warn about.

I could keep viewType 0 and guard it, or merge it into template mode. Neither removes the dependency on the older copy, and merging would mix two unrelated item types in one list. Instead I take out the list constructor, getImageOptions and both viewType 0 branches. Their bodies go verbatim into a separate holding class that is excluded from compilation, so the photo and corner logic can still be consulted when the settled adapter is checked against it.

After this, every instance goes through the Context constructor. So viewType is always 1 and context is always set before any binding. The `when (viewType)` blocks in onBindViewHolder and onCreateViewHolder are left with only their else arms. I keep them as they are rather than flattening them, to keep the change small. The documented constraint on the template constructor still holds: anything placed in items must be a CallHistoryItem, since getItemViewType, onBindViewHolder and countVisibleMembers cast to it. selectionLocked and callback stay as properties. Whether anything still reads them now that GroupListCallback is no longer created here needs a look.

Other things have to move with this. CallHistorySelectController, and probably the rest of the older call-history copy that calls the list constructor, has to come out of the build too, or it will not compile. GroupCallMemberViewHolder and GroupListCallback may become unused by compiled code, and I should check whether they go to the holding area as well. SimpleViewHolder should now come from app.holder2 rather than app.callmessageui; that is probably where the compiled copy lives, but I need to confirm it. The same kind of trimming is happening in the callmessage package: never-constructed FunctionAdapter switch ids are moved aside, and TypedValue2 becomes an alias of DirectoryEntry there.

A test should build the adapter with a Context and a mix of CallHistoryItem headers and entries. It should check that onCreateViewHolder returns the right holders for the template view types and that onBindViewHolder binds without touching member-mode code. countVisibleMembers should keep its counts. A compile-level check that nothing in the build still calls the list constructor would also catch leftover callers of the older path.